When downloading an image fails partway, for example on a timeout, a failed connection read or a write error to the cache file, the image loader leaves the input stream, the file output stream or the HTTP connection open. Repeated failures leak resources. Every download should release all three whether it succeeds or fails.

Right now the download in ImageLoader opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the cache file and copies with Utils.CopyStream. After that it closes os, then is, then disconnects. All of that cleanup runs only on the success path. If getInputStream, the FileOutputStream constructor or CopyStream throws, control jumps to the surrounding catch and nothing gets closed. A half-written file stream or a dangling connection then stays around until garbage collection, and with many images loading that adds up.

I'll nest try/finally blocks. The outer one disconnects the connection, the middle one closes is, and the inner one closes os. Each resource is released only if it was actually acquired, and they close in reverse order. I'm not using try-with-resources because it probably isn't available at this project's Android language level. Also, HttpURLConnection isn't AutoCloseable, so its disconnect needs an explicit finally anyway. The existing catch still handles the exception, and decodeFile and the delete-on-null logic stay as they are. A test should force CopyStream or the connection to throw and check that both streams are closed and disconnect is called.